In the session list, the recommended-match icon should disappear once its expire time arrives, but it does not. A session whose expiry is still in the future keeps its icon with no hide scheduled. Instead, a hide fires for sessions that already expired. The icon should hide exactly when the expire time is reached.

In the bind code of SingleSessionViewHolder2, diff is computed as currentTimestamp minus expireTimestamp, and a delayed hide of showRcmdMatchIcon is posted only when diff is positive. That means a hide is scheduled only after the expiry has already passed, and the delay is how long ago it expired. For an icon that should vanish at a future rcmdMatchExpireTime, diff is negative, so nothing is posted and the icon stays. The subtraction is backwards, and so are the comments that describe it. Flipping the order to expireTimestamp minus currentTimestamp makes the delay the time left until expiry, which is what postDelayed needs.

The null fallback still yields zero, and zero still posts nothing. An expire time already in the past now also posts nothing. That probably means an already-expired icon needs handling elsewhere, such as hiding immediately, and I still need to check where showRcmdMatchIcon is set. A test should pin that a future expiry schedules a hide after exactly the remaining time.